The example-jobs test class ties every test to a numbered job of the login library: the class Javadoc mentions "L1-L13" and each test method name starts with a prefix such as l1, l2 or l13. Those numbers mean nothing to someone reading a test report or the code, and they go stale as soon as jobs are added, merged or reordered. I want the tests named only for the behaviour they check, with no job numbering in the method names or the class description, so the suite reads plainly and stays correct as the library changes.

The test class runs under RobolectricTestRunner and extends HostTest. Its Javadoc says it covers "Each job of the login library (L1-L13), once, from its example host." Every test method carries an index prefix ahead of a descriptive phrase. Examples are l1AutologinWithTheMobileNetworkLine, l2EmailAndAccentedPassword, l8ValidateTokenWithoutUserData and l13AnalyticsHitsOfTheLibrary. Some indices cover more than one test. l1 covers two, l2 covers two and l8 covers two, so the numbers are groupings and not counts. The bodies drive the example host through tapHost, pinLogin and line, and then they check server state, the Session, toasts or analytics hits.

The problem is that the numbering is an external labelling scheme baked into identifiers. Without a map from numbers to jobs, a reader learns nothing from "l9" that "UserData" does not already say. The parenthetical in the Javadoc commits the class to exactly thirteen jobs. Once that list changes, the comment and the names become misleading. The descriptive part of each name already identifies the behaviour, so the prefix is redundant.

My plan is to strip the prefix from every method and lowercase the first letter of the remainder so it follows Java method naming. The bodies stay untouched. I also drop "(L1-L13)" from the class Javadoc and keep the rest of the sentence. The alternatives would be to keep the numbers and add a legend, or to move them into a comment or a JUnit category. Both of those keep the same stale-index problem alive somewhere else. Plain behavioural names are the simplest fix and need nothing new.

Duplicate names are the edge case to watch. Removing the prefix has to leave every method name unique. The pairs that shared an index, such as validateToken and validateTokenWithoutUserData, still differ once the prefix is gone, and so do autologinWithTheMobileNetworkLine and fullauthmFlowOpensTheWebLogin. I also check that no renamed method clashes with a helper inherited from HostTest. currentLine and userData are the likeliest candidates, because the base class exposes helpers like line, serverSession and state. I need to confirm that no zero-argument method in HostTest already uses one of those names. JUnit 4 finds tests through @Test, so a name without the old prefix still runs.

Other places may refer to these method names or to the L-numbers. Build scripts might filter tests by name, CI configuration might do the same, documentation might list them, and other test classes might use a similar l-prefix convention. I search the project for the old names and for the "L1" to "L13" labels and update whatever I find, because a test filter that names a method that no longer exists would quietly match nothing. The System.setProperty("lmu.flow", ...) calls and any per-test setup in HostTest are keyed on behaviour rather than method names, but I check that nothing reads the test name to pick a flow.

Nothing new needs testing, because this is a rename only. What I verify is that the same number of tests runs before and after and that each one still passes. That confirms no method lost its @Test annotation and that no two names collided. A quick look at the test report is enough to see that each name describes its scenario without any numbering.